The curtain setup bottom sheet keeps listening to curtain position and duration updates after it stops being visible. Because the subscriptions are never released, each time the sheet is started again new listeners stack on top of the old ones. The presenter then gets duplicate or stale callbacks, and the fragment may be kept alive longer than it should. Updates should only reach the presenter while the sheet is started.

Right now onStart calls presenter.init and subscribes to two streams. The first is valueTracker.observeDeviceValue(), debounced by 200 ms, subscribed on io and observed on the main thread, and it feeds presenter.onCurtainPositionChanged. The second is durationValueTracker.observeValue(), which feeds presenter.onDurationValueChanged. Both Disposables are thrown away. Nothing ever ends these subscriptions, so they outlive the started state. A stop/start cycle, such as backgrounding the app, adds a second pair of subscribers. A late debounced emission can also touch views or the presenter after stop.

I'll collect both subscriptions in a CompositeDisposable field and clear it in a new onStop override, before calling super. I use clear rather than dispose because dispose would leave the composite unusable, and the next onStart has to add to it again. The lifecycle pairing is onStart/onStop because subscribing happens in onStart, not in onCreateView. Other code probably doesn't need to change, though it's worth checking whether a base class already tracks disposables. A test should pin down three things: after onStop, values emitted by either tracker don't reach the presenter; a second start/stop cycle produces exactly one callback per emission; and a position emitted just before stop is dropped after the debounce window.